The hot-launch splash screen decides whether to skip the ad by reading the current user from a view-model under an unclear `unnamed` package. It should read the signed-in user from the app's own config layer, so that VIP users still skip the splash ad.

Right now FrontActivity, on its first pass (guarded by `initialized`), reads `UserViewModel.instance.value.userBean`. If that user is non-null and `isVip == 1`, it finishes at once. Otherwise it shows the splash ad. The user comes from a holder in the `unnamed` package, which is an odd place to depend on. A plain holder for the signed-in user now exists in `com.jallenia.screen.config`: `UserManager.instance.user`, a nullable `UserBean`. The network example sets it after `doRegisterByMobile`, so that is where login state lives. I read it from there instead of the view-model's `value`.

The check itself stays the same. A null user still counts as non-VIP and sees the ad, as the existing comment says. Only the source of `userBean` and the import change. The binding import still comes from `unnamed`, and I leave that alone. The other places that read `UserViewModel` probably need the same switch, and that still needs a look. A test should cover three cases: a VIP user finishes immediately, a non-VIP user sees the ad, and a null user sees the ad.